The price_break_down_row binding class implements an interface and calls a lookup helper whose names are unclear. It does not follow the standard view binding contract. It should behave like the other binding classes, so it stays consistent with them and keeps working as a standard view binding with standard child lookups.

Today PriceBreakDownRowBinding declares that it implements `binding.NavigationListener`. It finds its two required children, price_label and price_value, through `a_2.p(root, id)`, which comes from a package whose purpose is unclear. Neither name tells a reader anything, and the other binding classes in this package have the same odd dependencies. They point at several differently named NavigationListener packages. The fix is to implement `androidx.viewbinding.ViewBinding` and to look up children with `ViewBindings.findChildViewById`. That is the library's own contract and helper, so the class no longer depends on unexplained internals.

The missingId control flow stays as it is. price_label is still checked first, then price_value, and a null result still breaks out to the failure path. This file already uses `R.id`, so only the imports, the `implements` clause and the two lookup calls change. Several sibling bindings need the same conversion, and some of them also need `R.ViewIds` replaced with `R.id`. A test should bind a row that has both children and confirm the fields are set. It should also confirm that a missing child still fails and names the first missing ID.